The generated binding classes for our layouts (premium cards, drawers, tabs, memo, time picker, item and course lists, sort options) do not fully follow the data-binding contract. Their refresh method is named `setDirtyAndRebind`, so the standard `invalidateAll()` entry point does not use it. They also leave the variable and field-change callbacks unhandled. Every binding should answer the standard base-class calls so that callers can rely on the usual API.

Today each of these binding impls marks itself dirty in a method named `setDirtyAndRebind`. It sets `dirtyFlags` to 1 under `synchronized (this)` and then calls `requestRebind()` after the lock is released. The constructor calls it right after `setRootTag(view)`. The behaviour is right, but the name does not match `invalidateAll()` from the data-binding base. Code that calls `invalidateAll()` on these bindings therefore probably misses this logic. `setVariable` and `onFieldChange` are not overridden either, and the base probably expects them. I will rename the method to `invalidateAll()`, keep it public, and leave the lock-then-request order as it is. The constructor calls move to the new name. I prefer this to adding a separate `invalidateAll` that delegates, because that would leave two names doing the same thing.

These layouts seem to declare no variables and no observable fields. `onFieldChange` can simply return false, and `setVariable` returns true without storing anything. The same edit goes into every sibling impl. Other files that call `setDirtyAndRebind` still need a look. In `CoursesListBindingImpl` the method is called from the constructor, so its comment about `dirtyFlags` initialisation has to stay true after the rename. Tests should check three things: `hasPendingBindings()` is true after construction and after `invalidateAll()`, and `onFieldChange` returns false.